The events table view config, like several row and action configs next to it, has throwaway temporaries and cryptic local names such as `fp` and `fpred`. We want these tidied with no change in behaviour, so the code reads clearly and is easier to maintain.

In the events config, the method that finds the "now" row takes the first result of `getNowDataArray()`. It stores its position in `dataArray.getResults()` in a local `index` that is returned at once. Separately, `getNowDataArray` builds the filter text with `String.format`, even though there are no format arguments. It keeps that text in `fp` and wraps it in `fpred` before calling `setFilterPredicate`. None of these temporaries help. I plan to return the `indexOf` result directly and pass the SQL literal straight into a `FilterPredicate` named `filterPredicate`.

I keep the WHERE clause exactly the same, including the doubled space and the `end_date/1000` seconds conversion, so the rows filtered do not change. Dropping `String.format` matters only if the string holds a `%`, and it has none. The same cleanup applies elsewhere: redundant casts on `findViewById`, clearer names, removing a duplicate null check, and removing unused imports. A test should check that the current-event index and the filtered nowDataArray results are the same before and after.